The accounts screen (ContasActivity) is hard to read and maintain. It calls AndroidX, Material, FloatingActionMenu and ShowcaseView through short, unclear names like `o_2`, `q`, `e.h.j.a.d`, `B`, `u`, `i0` and `z`. Nobody can tell what the code does without tracing each call, and it does not line up with the documented library APIs. The same problem shows up across the other activities. The screen should use the real, readable library and adapter calls, keeping today's behaviour: the toolbar setup, the touch handling, the sync and action listeners, and the one-time tutorial overlay.

Right now ContasActivity builds its account list, toolbar and FAB menu through calls that mean nothing on their own. `recyclerView.n(...)` attaches the touch listener, and `recyclerView.i0(childView)` turns a tapped view into a position. `fab.z(true)` runs on menu button clicks. `getSupportActionBar().B(...)` and `.u(true)` set up the action bar, and `params.d(0)` clears the toolbar's scroll behaviour. `e.h.j.a.d(...)` resolves colours. The tutorial is built with a `q.e_2` builder whose single-letter methods chain into a `q` view. The two EventHub listeners take an `o_2` owner. None of this can be checked against the library documentation, and the `g.f.a.a.q` import gives no hint of where it comes from.

I want each call to read as what it does, so I'm mapping each one to the public API it matches. The touch listener goes through `addOnItemTouchListener`, and positions come from `getChildAdapterPosition`. The FAB click calls `toggle(true)`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled`, the toolbar's layout params use `setScrollFlags(0)`, and colours come from `ContextCompat.getColor`. The listener owners become `FragmentActivity`. Imports follow from this: I add `ContextCompat`, `FragmentActivity` and `ShowcaseView` and drop the unclear ones. I'm keeping every argument as it is, because the goal is readability, not a behaviour change.

For the tutorial I'm using `ShowcaseView.Builder`. I keep the same sequence of calls in the same order. The steps are target, then replacing the end button with the custom layout, then the material showcase look, then the theme, then title and body text, then `singleShot(600L)`, and finally `build()`. That order matters. The single-shot id has to stay 600 so users who have already dismissed the tutorial don't see it again. The code that sets the button text and position on the result stays untouched.

I'm not going to add a helper to hide these calls. It would add a layer of indirection when the real names already describe the intent.

The touch handler also calls two methods on the account list adapter, `isItem` and `getItem`. `getItem` reads as if it might clash with or be confused with standard adapter naming. I'm switching to `isContentPosition` and `getItemData`, which say plainly that section headers and other non-item rows are filtered out before a row's map is read. That means the adapter has to expose those names, and I still need to check `AccountListAdapter` and any other callers.

The other activities need the same treatment. Their sync listeners currently use differing method names (`onSync`, `onSyncEvent`). They should all override `onEvent` with a `FragmentActivity` parameter, and EventHub's abstract method has to match. It also needs a look for its register and unregister naming. In this file both listeners already override `onEvent`, so only the parameter type changes.

The edge cases are the ones the handler already guards. A tap on a header position must still return false and do nothing, and a null row map must also return false. A test should check that the screen compiles and opens, and that the FAB menu still toggles. It should also check that tapping a header is ignored while tapping an account row goes through. The tutorial should appear once and not again after dismissal. Finally, a "doSync" event should still reload the accounts through `loadContas`.